Router imports and calls in this fragment and across the app go through several packages and inconsistent methods: build, route, buildFor, bundle, navigate, go. Screens that open detail pages should all use the single app.router navigation API. That keeps routing uniform and maintainable.

In HistoryEntrustFragment, the click handler only acts on an order whose state is 4 or 5. It then opens EntrustDealDetailsActivity through RouteBuilder and Router2 imported from lib.core.app.router. It calls build, puts the TradingOrderData into extras under "java_object", and calls navigate. Other screens reach the same kind of router through app.lib.core.router, core.app.main.router, app.core.base.router and plain Router. They also mix build, route and buildFor, bundle and extras, and navigate and go. I am pointing every caller at app.router, where the entry call is newPostcard and the launch call is navigateIn.

The least disruptive fix is to change only the import package and these two method names. The state check stays as it is, and so do the "java_object" key and the Serializable payload, so EntrustDealDetailsActivity still reads the order without a second fetch. I still need to check that app.router's RouteBuilder exposes extras and that navigateIn accepts the Context that getContext returns. getContext can be null if the fragment is detached; behaviour there should match what it was before, but it still needs checking. A test should confirm that clicking a state 4 or 5 order launches the details activity with the serialized order under "java_object", and that orders in other states launch nothing.